The translation settings view creates a text-to-speech engine only to learn whether one is available, and never releases it. Each time the view checks, an engine connection is left running. The engine should be released once its status is known, and the voice button should behave as it does now.

Right now initTts builds a TextToSpeech with this::onTtsInit as the callback and drops the reference at once. The comment admits the object is not kept. That means nobody ever calls shutdown, so the engine service binding probably stays alive until the process dies or the system reclaims it, and that is a leak. onTtsInit only reads the status to decide whether to show the voice button in MODE_NONE. I'll store the engine in a field. At the top of onTtsInit I'll call shutdown and null the field, then run the existing status logic unchanged.

I'm not tying release to view teardown, because nothing else here uses the engine after init. The null check covers a callback that arrives with no live reference. One edge case: if initTts runs twice before the first callback, the field is overwritten and the first engine is still lost. A test should check that shutdown happens once onTtsInit runs, on both success and failure, and that button visibility is unchanged.